The location accessors are misleadingly named. `getAreaId()` actually returns the location provider's address id, which is sent as `shopIds` and `locationIds`. `getStoreId()` actually returns the provider's geohash, which is sent as `lbsInfo`. Readers of the request-building code take these for a real area id and store id. I'd like the accessors renamed to match what they return and what the request fields mean, with request payloads staying exactly as they are.

Today `LocationInfoHolder` answers `getAreaId()` with `ILocationProvider.getAddressId()` and `getStoreId()` with `getGeoHash()`. The names are the problem. In the mine-page params, `areaId` fills `shopIds` and `locationIds`, and `storeId` becomes the `lbsInfo` entry in the `attribute` JSON. The same mismatch repeats in `KSecondCategoryRequestParams`, `KCategoryCondition`'s reset and `MtopUploader`'s `extInfo`. Wherever the value lands, it is treated as location ids for the user's address and as LBS info.

I'll rename the two getters on `LocationInfo` to `getLocationIdsByUserAddr` and `getLbsInfo`. That pairs the first with the existing `getShopIdsByUserAddr`. The rename has to go through `DefaultLocationInfo`, the holder's inner implementation and every Kotlin caller, and the comments describing the values need the same update.

A thin alias over the old names would be the lighter option, but it would keep the misleading names around. The `ipc$dispatch` ids in `DefaultLocationInfo` stay as they are. Behaviour should not move. Null still means the key is omitted from the mine-page map and `attribute` is skipped when empty, and `extInfo` still falls back to `""`. Any other implementers of `LocationInfo` in the project still need a look.

A test should assert that the built maps carry the provider's address id under `shopIds`/`locationIds` and its geohash as `lbsInfo`, with keys absent when the values are null.